The widget configuration class stores its settings under names that do not describe what they hold. The value passed as the widget id when building a task's open intent is called `colorValue`. The value that drives date state and week start is called `displayStyle`. The flag behind "show completed" is called `locked`, and the filter accessor does not match the `setFilterSids` naming its callers use. This makes the code easy to misread.

The theme lookup is also keyed off the field that actually carries the widget id. I want every field and constructor parameter named for what it really holds, and the theme resolved from the theme setting. The class's behaviour should otherwise stay as it is.

Today `WidgetConfig` exposes public fields named `colorValue`, `name`, `order`, `color`, `mode`, `hidden`, `sortOrder`, `layout`, `displayStyle`, `locked`, `opacity` and so on. Callers treat them as something else entirely. `WidgetItem` passes `config.colorValue` as the first argument to `LockNotifier.createTaskOpenIntent`, which is plainly the app widget id. It feeds `config.displayStyle` into both `weekStart` and `ThemeUtils.getDateState`, and it copies `config.locked` into `item.showCompleted`. `getWidgetTheme()` calls `ThemeUtils.getTheme(this.colorValue)`, so the cached theme is resolved from the same int that serves as the widget id.

The long positional constructor is probably what lets this drift go unnoticed. Whatever builds these objects passes values by position, so a field can carry something unrelated to its name and nothing breaks. Renaming each field and parameter to its real meaning (`appWidgetId`, `userId`, `entityType`, `entityId`, `fontSize`, `widgetTheme`, `isHideDate`, `alpha`, `threeDayStartTime`, `filterSids`, `showRepeatInstances`, and the rest) makes the misuse visible. It also lets `getWidgetTheme()` read from `widgetTheme`, the slot that previously sat in the `displayStyle` position. That one line is a real behaviour change rather than a rename, and it is intended. To keep the name free for the config value, I rename the private cache to `cachedWidgetTheme`.

I could add accessors with good names over the old fields instead. But the fields are public and read directly everywhere, so aliases would leave two names for every value and preserve the confusion. I keep the constructor's parameter order exactly as it is, so positional callers keep working without edits. `getColor`/`setColor` and `getOrder` stay, now returning `entityId` and `entityType`. Their names no longer fit, and whoever calls them still needs a look before deciding what to do with them.

Some behaviour stays the same and is worth preserving. `getAlpha()` keeps the same arithmetic on the renamed field. A stored 90 gives 229, and results stay within 0..255 only while the stored value is within 0..100. The theme is still cached on first use, so a later change to `widgetTheme` is not reflected. `getFilterSids()` still never returns null: it replaces a null with a fresh `FilterSids` and keeps it. The constructor still accepts null for that argument. `WidgetItem` continues to take `weekStart` and the date state from the same slot, now called `widgetTheme`. Whether week start really belongs to the theme setting still needs a look.

Everything that touches these fields or the old `getFilter()` must be updated in the same change. That includes `WidgetItem`, whose task, habit, detail and event builders use these fields, and `CalendarWidgetFilterSidsOperator`, which assigns and reads the filter throughout. `ThemeUtils` now lives under the utils package, so its imports change here and in `WidgetItem`. I also need to search the rest of the project for other readers of the old field names, especially any persistence mapping or serialization that relies on field names rather than positions.

A test should build a config through the full constructor with distinct values and assert each one lands in the correctly named field. It should check that `getWidgetTheme()` follows `widgetTheme` and not `appWidgetId`, and that the cached instance is returned on a second call. It should confirm `getAlpha()` yields 229 for the default of 90. Finally, it should verify that `getFilterSids()` turns a null into a non-null instance and returns that same instance afterwards.